The switching flow operator is imported as the cryptic `af1.k0_2`, and that name tells readers nothing at its call sites in view models such as OrderAddProductViewModel. Call sites should read as a switching flow so the intent of the pipelines is clear, with no change in behaviour.

In OrderAddProductViewModel, formRequests merges initialForm with `k0_2(OperatorsIndexedFlow(IndexedFlow(intentFlow, 3), 12), 1)` and passes the result through distinctValues. The name `k0_2` is unclear. Other files use it the same way, and one comment already calls it a SwitchingFlow. I alias the import as `SwitchingFlow` and use the alias at each call site. This leaves `af1` and its declaration untouched, so nothing else breaks. Renaming the declaration would spread further, and I can't tell whether any other code depends on the current name, so aliasing is the narrower step.

The same alias goes into every file that imports `af1.k0_2`. That includes files that only import it, like the remote config menu one. A file that imports it but never calls it probably just leaves the alias unused. Arguments and their order stay identical, so behaviour can't change. Existing tests around formRequests and searchRequests should pass as they are. A compile across all modules that import it is the real check.